The message classes import HashCombiner from many different packages: common.proto.util.helper, outlined.shared.hash.util, app.util.hash.support and others. Every generated message should import it from one agreed package, so the code is consistent and easier to maintain. The parsing constructors should also read cleanly without stray qualification or misleading comments.

In BulkDetailsRequest, HashCombiner comes from common.proto.util.helper. The sibling messages each use a different package, including UserSettings, DisabledInfo, Reason, Stream and others. I'm settling on common.util.hash.helper for all of them and changing only the import line, since the class name and its call sites stay the same. It still needs checking that HashCombiner really exists at that path with the API these classes use. The old package locations may have other users that need a look before anything is removed.

While I'm in the parsing constructor, UnknownFieldSet is already imported, so I'll use the simple name instead of the full com.google.protobuf qualifier. I'm also dropping the comment that says the builder's value is unused. The builder probably does collect unknown fields, so that comment is misleading. ModifyLibrary has a similar comment to drop. None of this changes behaviour. A compile of all message classes plus a hashCode/equals round-trip test should be enough to confirm it.